The spotlight overlay fires its tap callback when it should not: on a cancelled touch, or when an up arrives after a press that began outside the highlight. Clearing the spotlight targets also leaves the old cutouts drawn until something else redraws. Only real taps should count, and clearing should show at once.

In the touch listener, ACTION_DOWN outside the highlighted area returns false but leaves downTime, downX and downY from an earlier gesture. The release branch then measures dx and dy against those stale coordinates and calls onTap whenever both are under touchSlop. It never checks which action arrived, and that branch probably handles ACTION_CANCEL as well as ACTION_UP. So a cancel, or an up with no accepted down, can count as a tap. I'll use downTime as the marker of an accepted down. It gets cleared to 0L on an outside down and read and cleared again on release, and the tap fires only for ACTION_UP with a live down inside the slop. I use the existing field rather than adding a separate boolean. The same tap-only-on-ACTION_UP rule goes into attachSwipe's settle.

clearTargets empties the list but never triggers a redraw, so the dimmed cutouts stay on screen. postInvalidate fixes that and also works off the main thread. A test should check that a down outside followed by an up inside gives no tap, that down then cancel gives no tap, and that a plain down and up inside still taps once.